In the chat activity tests, the check that cancelling the friend choice sends no "group_v2.create" request proves nothing. It runs straight away, so a request still on its way over the websocket would be missed. The test should first confirm that everything the chat sent has reached the stub server. The view-text helper copied into several test classes should also be shared.

After `result(choice, main)` the test asserts at once that `requests("group_v2.create")` is empty. The chat talks to the stub server over a websocket asynchronously, so a wrongly sent create request would probably land after the assertion and the test would still pass. Elsewhere the tests use `await(() -> true)` to let the looper run. That only turns the main looper briefly and says nothing about server receipt, so I don't want it. A sleep would be slow and still not certain. I will use a round-trip barrier in `ChatBase`: have the chat send a room join, and wait until the server's `room.join` count rises. If messages on the one socket stay in order, anything sent before has arrived by then. I call `sync()` just before the negative assertion. The create count should then be 0 after the barrier.

This class also has its own private `texts(View, int)`, which walks the tree for shown views with the id. `ChatScreenTest` and `Start` have copies too. I will drop this one and the unused `ViewGroup` import, and rely on a public static `texts` in `ChatBase`. There, id 0 means every text view. `assertShows` keeps calling `texts(root, id)` unchanged and picks up the inherited version. For a real id it should give the same result as the local walk did.